ChunkResultCallback is hard to read. Its constructor takes a bare `i`, `onResult` takes `bundle` and `bundle2`, and the chunk descriptor goes through a throwaway local. Give these meaningful names so the callback is easier to follow, and keep its behavior exactly the same.

Right now the constructor stores an `int i` into `variant`, and `onResult(Bundle bundle, Bundle bundle2)` switches on `variant`. For case 1 it forwards both bundles to `super.onResult`, then reads "chunk_file_descriptor" from the first bundle and completes `callbackHandler` with it. If the key is absent, the handler is completed with null. Every other variant only forwards to the superclass. The logic is fine, but the names say nothing. I'll rename the parameters to `variant`, `result` and `extras`. I'll pass the `getParcelable` cast straight into `complete` and drop the local, since it was used once.

This is a rename plus one inlined local. The order stays the same (super call first, then completion), as do the key string and the null-on-missing behavior, and the comment stays accurate. The neighbouring GetPackStatesTask and AssetPackStates get the same naming cleanup. A test should confirm that variant 1 completes with the descriptor, or with null when the key is missing, and that other variants only delegate to the superclass.